The rapid-click check in `DebounceCache` is now reached through its nested `Debounce` holder. Call sites like the order info screen's back, bet-tab and money-tab listeners still use the old top-level path and no longer resolve. They need updating so these screens keep ignoring rapid repeat taps, with behaviour unchanged.

Today the three listener classes here, `BackClickListener`, `BetTabClickListener` and `MoneyTabClickListener`, each guard their action with `DebounceCache.isRapidClick(view)`. The actions are `activity.finish()`, setting `viewPager.currentItem` to 0, and setting it to 1. Because the check now lives under `DebounceCache.Debounce`, these calls break. I could add a forwarding `isRapidClick` back onto `DebounceCache` itself. That would leave two entry points to the same cache, though, so I would rather point every caller at the one qualified path. I will keep the conditions and bodies exactly as they are.

One detail to keep: each check is keyed on the view captured in the constructor, not the `v` passed to `onClick`. Passing the other view could change which debounce entry is consulted. The same rename runs through the betting listeners, `CartBetTipDialog`, `GameWebActivity`, `LotteryRecordActivity`, `CrazySearchActivity` and other files. I still need a project-wide search for leftover unqualified calls. A test should pin down that a first tap finishes the screen or switches the page. It should also check that an immediate second tap on the same view is dropped, so `finish()` runs only once per burst.